The generated view binder for the smart-notification screen (ZhinengNotifitionUI) calls ButterKnife under single-letter method names such as a and b, whose meaning is unclear. They probably do not match the library's ViewBinder, Finder and DebouncingOnClickListener API that the project builds against, so the @Override methods may not compile and the screen's views and back-button click may never be bound. I want this binder, and its sibling binders for other screens, to use the library's real method names. Each screen should then bind its views, handle back clicks and release its views the way ButterKnife expects.

This binder implements ButterKnife.ViewBinder<T> with two overloads, both named a. One takes a Finder, the target and a source object. The other takes only the target and nulls its fields. Inside the first, it uses finder.b to look up each view by R.id with a description string, and finder.a to cast the view to TextView, LinearLayout or FrameLayout. The common_back view is looked up once and reused for both the commonBack field and a DebouncingOnClickListener. That listener overrides a(View) and forwards to target.onClick. The library's interface names these bind, unbind, findRequiredView, castView and doClick. I think the @Override annotations on a are probably what breaks, or at best the methods are never called by ButterKnife.bind. The odd names also make it hard to see which a is the cast and which is the bind.

The code suggests another fix: keep the letters and add adapter methods named a and b on a local Finder or listener. I don't want to do that. It leaves two meanings of a in one class, and it hides the real contract behind a shim that every binder would depend on. Renaming to the library's names keeps the binders matching the interface they declare, and it lets the compiler check each override.

Only names change. The R.id values, the casts, the "field '...' and method 'onClick'" description strings and the order of lookups all stay as they are. So the error message for a missing required view is still keyed to the same field text. Reusing the same view for the back button's field and listener stays as well. Only common_back gets a listener in this class. The unbind method keeps setting every bound field to null, and its doc comment about NullPointerException after unbinding still applies. The sibling binders for ZhinengLiCaiUI, SinglePoTiaoCangUI and ZhiNengAccountUI use the same pattern, so they need the same renames, including ZhiNengAccountUI's second click-bound view, common_robot_chat. I'll probably find more binders elsewhere in the project that need the same treatment.

A test should inflate each screen, call ButterKnife's bind, and assert that every annotated field is non-null and has the expected type. It should then click common_back twice in quick succession and check that target.onClick runs only once. After unbind, every field should be null. A layout missing a required id should fail with the field description in the message.